The test fixture that completes and posts a sale can only record it as paid in cash. Tests for AR payment on phone and tablet need a sale left on the customer's account, with an open balance to find and settle. The fixture should allow that without breaking existing callers.

Today `PostedSale.post()` builds the sale, attaches one `TenderDetails` with a hard-coded `IvendEnums.TenderType.Cash` for 11, and posts it. The document number comes back. Nothing lets a test post the same sale on account, so the back office never holds an open balance for the new AR payment tests to work against.

The smallest fix is an overload, `post(TenderType)`, that passes the tender's value into `setTenderType`. The existing no-argument `post()` delegates to it with Cash, so current callers are untouched. I keep the payment type key, tender ID "1" and the 11 amount as they are, though whether OnAccount should use a different payment key still needs a look at how the stub server reads it. The local variable stays named `cash` even when it isn't cash, which is slightly misleading. The AR tests should pin down that after an OnAccount post, the server's `StubTransaction` balance is 11.0, and that it drops as the payment is applied.